The password-change listener that syncs the OK button refers to SWT through unreadable short names like org.eclipse.swt.c.r, a(...), C(), aw() and c(...). Nobody can tell what it does or check it against the SWT API. It should use the real SWT names, with no change in behaviour.

Right now SameTextSyncListener implements an interface called org.eclipse.swt.c.r and overrides a method a(org.eclipse.swt.c.q). It reads both password fields through C() and toggles okButton through aw() and c(boolean). The logic is sound. OK is enabled only when newPasswordField is non-empty and equal to confirmField, and the button is touched only when the state differs from getEnabled. What is wrong is the names. They mean nothing, and they probably will not line up with the standard SWT library. So I am replacing them with the standard names: ModifyListener.modifyText(ModifyEvent), Text.getText(), and Button.getEnabled() and setEnabled(boolean). I use fully qualified names so the file needs no imports.

The same naming runs through many sibling listeners: CheckBoxSyncListener, IcpChangeHandler, HostTextListener, AddressFilterListener (which uses C_()) and others. They all have to change together so the project compiles. The callers that register these listeners probably need a look too. A test should pin down three cases: empty fields leave OK disabled, mismatched fields leave it disabled, and equal non-empty fields enable it.